Every call to ServiceManager.get across the app is followed by an explicit cast to the interface that was just passed in as the class argument. This happens in the file-selection activities, the support chat service, the sync activity and others. The casts are redundant noise that obscures the intent. The lookups should read as typed calls with no cast, and behave exactly as they do today.

In FileTaniusSelectActivity, the IFileConfigurationService lookup inside doInBackground, the getIntent(Intent) helper and getNomeClietenTanius all call ServiceManager.get and then cast the result to the very interface they passed in. Since I'm removing these casts, ServiceManager.get probably returns a type inferred from its Class argument now, or is being made generic alongside. I still need to confirm its signature, including the two-argument overload used with false elsewhere. Without that, dropping the casts would not compile.

I'd rather remove every cast in one sweep than keep wrapping the calls or add per-service helpers. The method signature itself already carries the type. Runtime behaviour shouldn't change. Where a caller relied on the cast to fail fast on a wrong registration, the failure probably just moves inside the generic method. Null returns still pass through unchanged, so existing null checks keep working. Other files not yet touched need the same edit. There is no new logic to test, so a successful build plus the existing flows (the Tanius file lookup and the chat intent) is the check.